SDK version checks across the SDK compare against bare API numbers such as 11, which hides which Android release each branch targets. In the web GDN view controller's layer-type check, and in the sibling checks, the target release should be readable by name while runtime behavior stays exactly the same.

When the background web view is set up, the code checks whether android.os.Build.VERSION.SDK_INT is at least 11. If so, it switches the view to View.LAYER_TYPE_SOFTWARE. Otherwise it sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY. The literal 11 is the Honeycomb API level, but a reader has to know that. The same pattern shows up elsewhere, with 14 and 33. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name. The constant's value is 11, so the branch taken on every device stays the same.

I am keeping the comparison as >= and leaving both branches untouched. Only the right-hand side changes. The left side here is fully qualified, but the constant I'm adding uses the bare name Build. I still need to check that android.os.Build is imported in this file, or it won't compile. The sibling files get the matching edits for ICE_CREAM_SANDWICH and TIRAMISU. Since behavior doesn't change, the main checks are that the file compiles and that the software-layer path still runs on API 11 and above.